When creating a card payment source from the billing address screen fails, for example because the card is declined, the user sees nothing and the screen just stays open. The user should see Stripe's error message, so they know why payment failed and can fix their details.

In BillingAddressActivity, stripe.createSource is handed a SourceCallback built from addressIntentData and reviewListener. The screen finishes only through reviewListener. Today SourceCallback.onError only calls listener.onError(), and the comment here says an error just logs and leaves the screen open. So a declined card leaves the user on a silent form with no clue what went wrong. The fix goes in SourceCallback.onError. It dismisses any open dialogs, probably a progress indicator, and then shows e.getMessage() through CoreApplication.showMessage before passing the error on to the listener. The wine club's setup already does it this way. Putting it in the callback means any screen that uses SourceCallback gets the message without changing each activity.

In this file only the comment changes: the screen still stays open on error, but the message now comes from SourceCallback. One edge case still needs a look: e.getMessage() may be null for some exceptions, and showMessage should cope with that. The checkout test should idle the main looper after the default decline. It should then assert that the latest toast reads "Your card was declined." before cards are approved and the order goes through.